The desk QR code list and single-code tests each spell out by hand how to make QQ look installed on the test device, so the same few lines are duplicated. One shared way to do this in the desk tests is wanted, so the setup stays consistent and easy to change.

In the QR code list test, the "share only one code at a time" case builds a PackageInfo by hand. It sets packageName to "com.tencent.mobileqq" and registers it through shadowOf on the activity's package manager. The single-code test has its own private install(String) helper that does the same thing. DeskTestSupport already holds what only the desk tests need, so a static install(Activity, String) there is the obvious home. It should take the activity, because the helper has no screen of its own and the package manager comes from the activity. Keeping a private copy in each test would leave the duplication in place.

Once both tests call the shared helper, their PackageInfo and shadowOf imports fall away. So does assertTrue in the list test, which probably nothing else there uses. The member tests are getting the same kind of tidy-up with pick, type and confirmDate. Behaviour must not change: the list test should still see the "一次只能分享一张二维码" prompt, and the single-code test should still get "请先安装QQ" before the install and "分享失败" after it.